When the payment list screen is reopened, or when the user comes back from the Peach checkout web view more than once, card actions start running several times. One checkout result can add the same card repeatedly, trigger extra card fetches, or open the dialog or sheet more than once. Each user action or checkout result should be handled exactly once, no matter how often the screen is recreated.

The fragment registers observers for viewModel.onEnabledEvent, addPeachCardEvent and peachUrlCMEvent with requireActivity() as the lifecycle owner. Those observers stay alive as long as the activity does, not the fragment. Each time the fragment's view is created again, the registration code probably runs again and adds another observer, while the old ones still hold the previous fragment. The events are wrapped in EventObserver, so they are meant to be consumed once, but stacked observers can still act on the same emission or touch a detached fragment. Switching these to viewLifecycleOwner ties them to the view, so they go away when the view is destroyed. That is the usual owner for UI observers in a fragment.

onActivityResult has a worse version of the same problem. On every successful result (requestCode 9999 with RESULT_OK) it registers a new peachCheckoutIDCMEvent observer on the activity, so each checkout adds another observer that calls onAddPeachCardClicked. Using viewLifecycleOwner there is risky, because the view may not exist yet when the result arrives. So I use the fragment itself as the owner. I remove any existing observers first, and I remove it again inside the callback, so it handles one checkout id and then detaches. A test should run checkout twice and check that onAddPeachCardClicked is called once per result. It should also check that recreating the fragment view does not multiply getCards calls.